The autoplay video in the Explore Brands section never plays. The player is prepared, and playWhenReady follows the first-review-video autoplay setting, but no video ever loads or starts. The selected item's video should load and play when autoplay is on, since right now the feature does nothing visible.

In AutoPlayVideoExploreBrands, when an item is selected, the ExoPlayer gets playWhenReady set from isFirstReviewVideoAutoPlayEnabled and then prepare() is called. Nothing ever gives the player a media item, so prepare() has nothing to load and playback never starts. The comment there already assumes media gets loaded right after prepare, so the missing step is probably the source itself. I'll build a MediaItem from the selected item's media URL and set it on the player just before prepare(). This keeps the existing order, playWhenReady and then prepare, which matches the comment's intent. I prefer this to setting the media elsewhere, such as at player creation, because the URL depends on which item is selected.

One edge case is that selected or its media URL can be null. I plan to fall back to an empty URI, which probably makes the player raise a source error rather than crash the composable. Whether the existing error handling copes with that still needs a look. A test should check that after selection the player's current media item URI equals the selected URL and that prepare comes after setMediaItem.